The status-bar helper used by the splash screen and many fragments and activities is called through single-letter methods such as K, L, k, r, u, F and e. Nobody can tell what a call does without looking it up. The goal is readable, descriptive method names at every call site, so the code is maintainable and the behaviour stays exactly the same.

In WL_SplashActivity, onCreate gets the bar through ImmersionHelper.K(this) and calls k() on it. The teardown code calls e() when immersionBar is non-null. Judging by the fragments, k() applies the configuration and e() releases it, so they are init and destroy. K and L both act as factories, one taking an activity and one a fragment, so both become with(...). The fragments' r, u and F calls map to fitsSystemWindows, fullScreen and statusBarDarkFont. WL_NomalActivity also uses D, s and z, which map to statusBarColor, keyboardEnable and setTitleBar.

I'm renaming the helper's methods and updating every caller in the same pass rather than keeping the old names as aliases. Aliases would keep both spellings in use. The splash screen only needs the factory, init and destroy. The null check around destroy stays as it is. BookListFragment has a comment that still says e(), and it probably needs updating too. The check afterwards is that the project compiles with no remaining calls to the short names, and that status-bar appearance is unchanged on each screen.